The app's shared utility class carries a static helper that turns Firebase Auth credentials (Google, Facebook, Twitter, GitHub, Play Games and generic OAuth) into a sign-in request object. This is Firebase Auth's own internal conversion, not something the app does itself, and the Firebase account-info callback that lived in the user-fetch handler is being dropped for the same reason. Keeping a copy of library internals here pulls Firebase Auth types into unrelated code and makes the utility class misleading. The wanted outcome is that the utility class holds only the app's own helpers.

Today `AppUtils.q` takes an `AuthCredential` and a string and returns an `ad_2`. It rejects a null credential with a NullPointerException carrying "null reference". It then checks the runtime class against each Firebase credential type in turn, and the first match wins. Google passes both the id token and the access token with "google.com". Facebook and GitHub pass only the access token. Twitter adds its secret. Play Games passes the server auth code. An `OAuthCredential` returns its stored web sign-in credential unchanged if one is present, so the text is not applied there. Otherwise it builds a full request from the OAuth fields. Any other type throws IllegalArgumentException.

None of this is app logic. It is the credential-to-request step that Firebase Auth does inside its own sign-in path, and it is the same kind of library code as the account-info callback in `UsersFetchHandler` that goes at the same time. That handler keeps its plain slots but stops implementing `kb_2`. Because the SDK already does this conversion, the copy in the utility class only ties it to Firebase Auth internals and to the unclear `sr.ad_2` type.

I could keep `q` and document it, or move it next to the auth code. Either way the app would still hold a copy of SDK behaviour that can drift from the library the app actually links against. Deleting it is the cleaner choice. Once `q` is gone, the Firebase credential imports and the `sr.ad_2` import lose their only user in this file, so they go too.

Before deleting, I need to search the project for callers of `AppUtils.q`. I expect there are none outside the pieces being removed, but that needs a look, because any caller would stop compiling. The javadoc that describes `q`'s exceptions and first-match rule probably sits just above `AppUtils.b`. It needs checking so it does not end up describing the wrong method. The order of the credential checks, the Play Games case and the cached OAuth shortcut vanish with the method. Nothing in the app should rely on them, since Firebase's own path still does the conversion.

For verification, the build must succeed with no remaining references to `q`, to the removed Firebase Auth imports or to `ad_2` from this file. `b` and the other helpers in `AppUtils` should behave as before. A sign-in with at least one provider, ideally Google and a generic OAuth provider, should still complete through the SDK. The user-fetch screen that uses `UsersFetchHandler` should still populate its fields from the remaining constructor.